The task list presenter, and several other classes alongside it, still depend on a library-desugaring stream shim (`Collection$_EL.stream(...)`). They also use Rx imports that point at short package names instead of the real RxJava 2 packages under `io.reactivex`. The device info provider is imported from a package that is not where it lives. As a result, these files do not line up with the dependencies the project actually builds against.

The imports and stream calls should point at the real RxJava, java.util and app packages. Filtering, selecting and reloading tasks must behave exactly as they do now.

Today the presenter streams over `selection.tasks` through `Collection$_EL.stream(...)` in four places: `reloadTasks`, `selectTask` and twice in the filter-update method. Those calls filter with `ItemPredicate` or `StringMatchPredicate` and then do one of three things: `forEach` a consumer, `findFirst().ifPresent(...)`, or `anyMatch` against a `MessageFilter`. Its imports also name `rx.Scheduler`, `subjects.BehaviorSubject`, `disposables.CompositeDisposable` and `device.DeviceInfoProvider`. These are short package names that do not match RxJava 2's `io.reactivex` layout or the `app.download` package where `DeviceInfoProvider` sits. The code only resolves because of these shims and odd paths. Once the build relies on the real libraries, it will not compile.

The fix is to call `stream()` directly on the list and to import `io.reactivex.Scheduler`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.CompositeDisposable`. `DeviceInfoProvider` should come from `app.download`. I could keep the shim and only fix the imports, but that leaves a dependency on a desugaring artifact the project should not reference directly.

Switching to the native `Collection.stream()` assumes the Java 8 stream APIs are available at the minimum SDK, or that core library desugaring is enabled in the build. I need to check the build configuration for that. The calls chained after `stream()` stay identical, so `filter`/`forEach`/`findFirst`/`ifPresent`/`anyMatch` keep their semantics. The predicate and consumer classes (`ItemPredicate`, `StringMatchPredicate`, `ChatMessageConsumer`, `ChatUiConsumer`, `MessageFilter`, `ChatBindConsumer`) must implement `java.util.function` interfaces rather than the shim's `j$.util.function` ones. That probably requires edits in their own files, and I need to look at them.

Other files need the same treatment. `SessionEventHandler` and `RxFunctions` have to implement `io.reactivex.functions` interfaces instead of the `dy.*` ones, and `xx.n_2` becomes `io.reactivex.Observable`. `UserBundleMapper` should use `java.util.stream.Collectors`, and `RxFunctions` should use `java.util.Optional` and `Comparator`. Otherwise the presenter would be handed types it can no longer accept.

For tests, I want to pin down that behaviour is unchanged. `reloadTasks` should clear `currentFilter` and pass `selection.tasks` to `showItems`. `selectTask` should act only on the first task matching `categoryId`, and do nothing when no task matches. When there is a prior differing filter and `value2` is non-empty, the filter-update path should call `updateFilter` and leave `currentFilter` untouched if a task matches. Otherwise it should set `currentFilter` and call `showAllTasks` when the value is empty. A compile-level check that no `j$` imports remain across the module also helps.